When the app is started again with a stored session, it goes straight to the signed-in home. But nothing knows who the user is, because the current profile is only filled in by a fresh sign-in. After a cold start, screens that rely on the signed-in profile have no profile. The app should come back to the same user that the last sign-in produced.

At startup, DwApp checks whether a session id is stored. If so, it shows HOME; otherwise it shows the PIN request screen. The session id lives in the secrets provider, so it outlives the process. The profile in DataCache does not: it is probably set only during the sign-in flow, so after a restart getCurrentProfile() is empty while the user looks signed in. The fix is to keep the profile next to the session. UserManager already handles the auth response, so it can write the profile as JSON when it stores the sessionId and expose getProfile() to read it back. DwApp then seeds DataCache with it on a logged-in start, but only when the cache is empty, so it never overwrites a profile that is already there. Because the seeding sits inside the savedInstanceState == null branch, it does not run when the activity is recreated. getProfile() can return null for a session stored before this existed, and the cache then stays empty as it is today. While I'm here, I'll set HOME from DashboardFragment.TAG instead of a duplicated literal.

The test should simulate a new process by clearing currentProfile and then relaunching. It should assert that home is shown and that the cached profile's shortUserId matches the most recent sign-in, not an earlier one.